The top menu items in SceneSwitchFragment and several other fragments set their placement with bare numbers such as 51 and 53. Nobody can tell what these values mean without working out the bits. The menu definitions should state their left-top and right-top placement plainly, and the on-screen layout should not change.

In initializeTopMenus, SceneSwitchFragment builds two Menu entries, back and save, and passes 51 and 53 as the last constructor argument. These are the android.view.Gravity bit combinations: LEFT (3) or TOP (48) gives 51, and RIGHT (5) or TOP (48) gives 53. So the back button sits top-left and the program/save button sits top-right. I will replace the literals with Gravity.LEFT | Gravity.TOP and Gravity.RIGHT | Gravity.TOP and add the Gravity import. Both expressions equal the old values, so MenuAdapter receives identical ints and the layout stays the same.

I am keeping LEFT and RIGHT rather than switching to START and END. Those constants have different bit values and could change how the adapter handles the value, possibly in RTL locales. That would be a behaviour change, not a readability fix. The same literals appear in AddGatewayFragment and AddSwitchFragment, so I am updating those in the same pass, each with a Gravity import if it lacks one. Other fragments probably use these literals too and still need a look. No new test is needed beyond checking that the top menus still appear in the same corners.